After a login, the stored user info is the raw login answer: user_id, token and action, plus a nested member. The room and profile pages read the member's id, token and sex from it and get nothing useful. The stored profile should be the member itself, with the id and token filled in, whichever login produced it.

Today saveUserInfo writes whatever string it gets under KEY_USER_INFO. The logins pass the Register answer's text, which will be Gson JSON of the whole object, so the stored profile has user_id and a nested member. Anything that reads it as a CurrentMember finds no top-level id and no sex. Fixing it once in saveUserInfo covers every login path (WeChat, phone, one-key) without touching each caller. It also leaves callers that already pass a plain profile alone.

So I parse the string, and only treat it as a login answer if it has user_id or member. Otherwise, or if it isn't JSON, it is kept unchanged. For an answer, I take the member object, or an empty object when there is none. I set its id from user_id and its token from the answer with putOpt, so absent values don't clobber anything. Tests should check that after a WeChat login getMemberId is "7", the token is "t7" and sex is 1. The family room test probably needs to log in by phone instead of seeding the profile.